The shared string/text helper class is named StringUtils2. That suffix is unclear and makes the helper hard to find and to tell apart. We want it named plainly, StringUtils, in both the baselib and basepay copies. Every caller, ShareUtils's WeChat version check among them, should keep compiling and behave the same.

Right now ShareUtils imports com.velreren.baselib.utils.StringUtils2 and calls StringUtils2.compareVersion(version, "6.5.6") >= 0 to decide whether the installed WeChat version is new enough. The class is being renamed to StringUtils, so this import and call site stop resolving unless they follow the rename. Only the class name changes. The method, its arguments and the >= 0 comparison stay as they are, so the version check should give the same answers.

I could leave a deprecated StringUtils2 subclass or alias in place, but I'd rather move every caller at once. That keeps two names from living side by side. There are two packages to cover: com.velreren.baselib.utils and com.iqiyi.basepay.util. Each import has to point at the right one. Callers that use the class without importing it, like PayBaseUtil, probably sit in the same package and just need the name changed. I still need to search the whole project, including other modules, for any remaining StringUtils2 references. A build is the main check. A small test comparing versions below, equal to and above 6.5.6 would confirm that compareVersion behaves the same.